The binding for the toolbar-plus-list layout inflates R.layout.toolbarRecycler, but the layout resource is named in snake_case (toolbar_recycler). Its list field is also named generically. Inflation should point at the real layout resource, and the list field should have a descriptive name that callers use.

Right now ToolbarRecyclerBinding.inflate calls inflater.inflate with R.layout.toolbarRecycler. Android layout resources are named after their files, and the other bindings in this set, such as linear_image_recycler and linear_list, use snake_case names. So toolbarRecycler probably doesn't match any generated resource, and it needs to become R.layout.toolbar_recycler. The inflate flow stays as it is: inflate detached, add to the parent only when attachToParent is true, then bind the root. Separately, the RecyclerView field is called recyclerView. I'm renaming it to rvCarList, which says what the list holds. The rename covers the field, the private constructor parameter and the assignment.

The rename breaks every caller that reads binding.recyclerView, so those callers need updating. bind() also probably passes a local of that name to the constructor, and that needs a look. A test should inflate the binding and check that rvCarList and toolbar are non-null, which confirms the layout resource resolves.